The post-video form screen no longer compiles against the current form models. The form data classes and `FormField` wrappers now use different constructor parameter names. The YouTube URL input, the video title and description inputs, and the thumbnail preview are all still built with the old argument names. Because of this the screen fails to build, which blocks the whole module. Update the screen to the current names so it compiles again. Its behaviour must not change: the same fields, labels, hint, import button and callback should be wired exactly as before.

The fragment builds a `DataInputActionForm` for the YouTube import. It passes `labelData` for the title and `placeholder` for the paste hint, and it wraps that form in `FormField.InputActionField` using `model` and `actionCallback`. The title and description inputs go through `FormField.InputField(model = ...)`, and the thumbnail goes through `FormField.ImagePreviewField(model = ...)`. These same wrappers appear in two places: the branch that fills `fieldsMap` when a video already exists, with a fallback run block that adds only the URL field, and the later block that puts the fields for `videoForm`. The model classes have moved to new parameter names: `title` and `hint` on the action form, `dataInputActionForm` and `action` on the action field, `dataInputForm` on the input field, and `dataImagePreviewForm` on the preview field. So each of those old named arguments now points at a parameter that doesn't exist.

I'll keep named arguments and simply rename them, rather than switching to positional arguments. Named arguments protect against silently swapping two `LabelData` values, and `title` and `hint` share that type. `id`, `value`, `addButtonState` and `buttonlabel` stay as they are. I'll assume those names didn't change for this class, but the compiler will confirm it. Other forms in the project, such as the tags, visibility, contract and step-section forms, are being renamed in the same way. This file only needs its own call sites updated.

Every occurrence has to change, including the duplicate wrapper in the fallback branch, or the build keeps failing. A successful compile is the main check. Beyond that, a test or a manual pass should confirm that the URL field still shows the title and hint in the right slots, and that the import button still fires `youtubeUrlAction`.